The song database helper keeps its list of loaded songs in a public static field whose name refers to registrations. That leftover name is misleading: the list holds song entries read from the song table, not registration data. Anyone reading or using the helper has to guess what the field holds. Rename it so the name says it holds songs. Loading behaviour must not change.

DataHelper declares a public static ArrayList of Songs_Model_Class named registrationArrayList. getDataFromDB replaces that static list with a new one on each call. It runs SELECT * against SongTable, reads column 1 (NAME) of each row into a Songs_Model_Class, adds it to the list and returns the list. The name probably carries over from code written for another purpose. It no longer matches the element type or the table, so I'm renaming it to songsArrayList. I'm keeping it public and static, and I'm leaving its type and the loading logic alone. Changing any of that would be a separate, riskier change.

Because the field is public static, other classes could reach it as DataHelper.registrationArrayList, and those uses would break. I expect no other code file to need changes, but I still need to search the project to confirm that nothing refers to the old name. Behaviour stays the same: getDataFromDB should still return one entry per row, each with the stored name, and an empty list when the table has no rows. A test only needs to check that inserted names come back in order from getDataFromDB.